The view holders still cast every `findViewById` result by hand, for example `(TextView)` and `(CardView)`. These casts are redundant now that the lookup is generic, and lint flags them. The wanted outcome is for the redundant casts to be gone so the binding code is shorter and the warnings stop.

In `OutletAdapter.ViewHolder` the constructor looks up `txtOutletName`, `txtIsDeliverable`, `txtDeliveryMode`, `txtOutletTime` and `llCard`, and casts each result to `TextView` or `CardView`. `findViewById` probably returns a generic type that is inferred from the assignment target, so these casts add nothing. I remove them and let the field types drive inference. Behaviour does not change: a view with the wrong type still fails at the assignment, only with the check coming from inference rather than an explicit cast. I keep the `findViewById` calls instead of switching to view binding, which would be a larger change than this cleanup needs.

The same cleanup applies to the other adapters and the splash screen. `ViewPagerAdapter.isViewFromObject` also cast to `LinearLayout` just to compare references, which would throw if the layout root changed. Comparing `view == object` directly removes that risk and the now-unused import. No new test is needed beyond building and scrolling the outlet list to confirm it binds as before.